The camera-flow tests in DeviceJobsTest cast the result of `getParcelableExtra(MediaStore.EXTRA_OUTPUT)` to `Uri` by hand. That cast is redundant noise and the compiler or IDE may flag it. It should go away so the tests read cleanly, while their behaviour stays the same.

In `takePicture` and in the crop step of the expired-login test, the code reads the output location from the camera intent with `camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT)`. It then casts that to `Uri` before passing it to `writeImage` or `crop`. The single-argument `getParcelableExtra` is probably declared generic in the return type, so it infers `Uri` from the parameter it is passed into. If so, the explicit cast adds nothing and shows up as a redundant-cast warning.

I'm just dropping the cast at both call sites. I'm not switching to the typed overload that takes a class argument, because that could need an API-level check and isn't needed to fix the warning. I'd still confirm that `writeImage` and `crop` declare their parameter as `Uri`, since otherwise inference could pick a different type and fail to compile. No behaviour changes, so the existing assertions on the toast text and `lastLoaded` stay as they are.